Tapping the Settings entry (menu item 1) in the main screen's menu does nothing today, because the settings screen was not available on this branch. Now that the settings page exists, the menu item should open it, titled with the usual settings label.

Right now `dispatchMenuItem` in `MainActivity` hits `case 1` and breaks straight away. All that is there is a GAP comment saying `SettingsFragment` from app.review.settings has to come in before the call can be joined. That page now exists, so I can replace the placeholder with the call the comment describes: `FragmentContainer.Companion.open` with the activity, `SettingsFragment.class`, `R.string.main_menu_item_settings` and a builder lambda returning `Unit.INSTANCE`. I use the fully qualified names `me.drarebex.common.component.FragmentContainer` and `app.review.settings.SettingsFragment`. That way I don't have to touch the import block, and it avoids any clash with another `SettingsFragment` the imports might already bring in.

Case 2, the About page, is still a gap and stays as it is. The settings page itself now builds its dialogs through `DialogKt` and `ThemeManager`, which is probably what made it ready to join. A test should check that choosing menu item 1 opens a container hosting `SettingsFragment` with the settings title.